AdhesinLink says it is Parcelable, but it cannot be rebuilt from a Parcel. It has no creator and no constructor that reads a parcel. Cells and genes carry their links through parcels, so their adhesin links cannot be restored today. Unparcelling should restore every link field exactly as it was written.

AdhesinLink implements Parcelable and has public fields: partnerIndex, anchorX, anchorY, active, partnerAnchorX, partnerAnchorY, strength and damping. It also has copyFrom. The read side is missing. There is no static CREATOR, so the Android framework cannot instantiate it from a Parcel. Adding a Parcel constructor also means spelling out the no-arg constructor, because the implicit one would disappear and callers still use it.

The constructor must read in exactly the order writeToParcel writes: an int, four doubles with active as an int between them, then two floats. I will check that against writeToParcel rather than assume it. The boolean goes in as an int, so it reads back as nonzero. I wire CREATOR to the shared creator class with its own index, as Gene does with its index. The switch in that class probably needs a branch for this index that builds the link and its array. A test should write a link with every field set to a distinct value, reset the parcel position, read it back and compare each field. That includes active being false.